The test base class resets everything in one setup step, so "start a new app process" and "reset the fake Facebook and Twitter servers" can't be told apart. Sharing tests need to simulate a process restart while server-side state (issued tokens, posted messages) persists. Separate the two resets so that is possible.

Right now AppTestCase.freshProcess does two different jobs. It clears in-process statics: the IdiomData dbHelper, the TwitterCore instance and QuizEngine.mQuizEngine. It also wipes the fake servers' state: GraphApi.validTokens, GraphApi.posted and StatusesService.posted. The new sharing tests check things like "a second post needs no sign-in" and a refused token leading to a fresh sign-in. Those tests need to call something that mimics a new app process without also forgetting which tokens Facebook considers valid or what was already posted. With both resets in one method, calling it mid-test would throw away exactly the server state being checked.

I'll move the server clearing into its own @Before method, freshServers, and keep freshProcess for app statics only. I'll give freshProcess a doc comment saying the app's files and preferences survive it. Both still run before every test, so isolation between tests doesn't change. JUnit doesn't promise an order for @Before methods in the same class, but these two touch unrelated state, so order doesn't matter. Any test that calls freshProcess directly now keeps server state, and that is the point. I should still check whether existing callers relied on the old combined clear.